The gift-claim screen no longer builds against the rest of the app. Its network calls use Call, Callback and Response from a package named simply "e", not from Retrofit. Several calls also use old names that no longer match the map service, the gift service, the progress tracker and the map fragment. The screen should compile again and behave as before: it looks up address info for a picked point, submits the gift order with the stored gift id, and shows progress while visible.

Right now ActGetGift imports e.Call, e.Callback and e.Response. It is unclear what that package is meant to be, and the sibling activities are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I switch the imports to retrofit2 rather than adding an adapter over the odd types. The Callback<AddressResponse> and Callback<BaseResponse> fields then line up with what ApiFactory's services return.

The other problems are name mismatches with the collaborators. On the map service, the address lookup for the tapped lat/long is still called getDestinationDeliveriesInfo; I point it at fetchPriceInfo. On the gift service, the submit path calls addFavoriteAddress. It passes a destinationRequest whose id comes from PrefsManager.getGiftId(), so it is really placing the gift order, and submitGiftOrder matches that better. On the progress tracker, show() becomes display(), the same name ActIncreaseCredit is moving to from showProgress(). On MapFragment2, the pick listener goes through addMarker(addressPickListener), which is misleading because it only registers a listener. I use setPickListener beside setReadyListener. I keep the URL building, the request objects, the isVisible guard and the callback bodies as they are.

Other activities, such as ActNewOrder and ActManageGiftCards, get the same import and rename treatment. ApiHelper.createClient now returns StatusResponse, so any error branch in this file that still expects ErrorModel needs a look. Beyond a clean compile, a test should pin down three things. The gift submission sends the stored gift id. The address lookup URL still ends in latitude/longitude. The tracker is shown only while isVisible and is dismissed on every callback path, success, error and failure alike.